In the outpatient appointments list, the field that holds the appointment row the user last tapped has a name that is unclear. It does not say what the field holds. That field decides which appointment is passed to the cancel and re-appointment screens, which record is signed in, and which payment page is requested. Anyone reading or changing those click handlers has to work out what it means first. Please give it a descriptive name that says it is the currently selected appointment. Behaviour, intent extras and screen flow must stay exactly as they are.

The fragment keeps one private PatientAppointmentVo field, currently called toushu. Its doc comment says it holds the row the user last acted on and is passed as the "appointmentItem" extra to the activities that get opened. The cancel, sign-in and change click handlers all write to it, and so does gotoPayment. The openCancel and openReAppoint style helpers read it when they build their Intents, and the sign-in branch reads it to get the record id. The payment path reads it for the payment page, both in the log call and in the requestPayment argument.

The problem is only readability. The name toushu is unclear and says nothing about the field's role. The field also links several handlers: a write in a click handler is later read by a helper that starts an activity. A reader has to find the doc comment to understand that link. Renaming it to selectedAppointment makes each assignment and read explain itself, and it matches the existing doc comment.

I will rename the field rather than remove it. A larger refactor would pass the item straight into the helpers that start activities as a parameter. That would change method signatures and touch how the cancel and re-appointment paths are reached. The request is for a change that keeps behaviour the same. The field is private, so every reference to it lives in this class. A plain rename of the declaration and each use is enough, and it cannot affect other classes. Lambdas in the adapter reach the field through the enclosing fragment instance, so they keep working with the new name.

Some things must stay untouched. The cancel and change handlers take the row from holder.getAdapterPosition(), while the sign-in handler and gotoPayment use the position passed in. I keep each source exactly as it is, because the rename is not the place to change which row gets picked. I also leave the Long.parseLong comparisons against cancelAppointTime, reAppointTime and signinDistance alone. The same goes for the distance check, the toasts and the loadAppointments refresh after payment. The extra key "appointmentItem" and the flags "isCancleAppoint" and "isReAppoint" keep their exact spelling. The receiving activities read them by those strings, so the odd spelling of the cancel flag must not be "fixed" here.

Nothing else in the project should need to change, because the field is private and is never exposed. Still, I will do a quick search for the old name across the module to make sure no reflective access or stray reference exists, such as in a test or a lint config. I will also update any nearby comment that refers to the field by its old name.

A test should confirm that behaviour is the same. After tapping cancel on a row that passes the time check, the started Intent should target CancelAppointActivity. It should carry that row under "appointmentItem" and set "isCancleAppoint" to true. The same check applies to the re-appointment path with PrepareReAppointActivity and "isReAppoint". For sign-in and payment, the test should check that the tapped row's appointment record id is used for sign-in and its payment page is handed to the payment requester. Compiling the class is the main check, since a missed reference would fail the build.